The deposit test stops once the refund of the deposit is tracked. Several things users see go unchecked. The tip above the deposit history must show the text set in Global_Deposit_Tips. The wallet's title-bar menu must let a user ask for a refund of the basic balance, and after a confirmation it must say "申请退款成功". That second refund must then appear as its own row in the refund records, showing amount, state, time and kind. Tapping the row must open its progress. These paths should be pinned down end to end so they keep working.

Today the test goes through the deposit history, checking the order number, the kind and "¥ 500.00". It then asks for a refund of the deposit and confirms it. It checks the dialog and that depositBalance becomes "0.00". Then it opens the wallet's refund records and checks the first row's progress screen: the steps are shown and there is no card form or 提交. The tip view tv_history_text is never looked at. The basic balance refund from the title-bar menu is never exercised, and only one refund row is checked.

I want to extend this one test rather than write a new one, because the world already holds the state I need: a paid deposit and a balance whose basic account is 200.00. For the tip, I compare against the world's texts entry Global_Deposit_Tips rather than a copied literal, so the test follows the server's setting. I also check that the tip is shown whole. For the balance refund, I click title_bar_right_pic. I then reach the popup through Robolectric's latest popup window and click tv_wallet_back inside it. Then I confirm "仍要退款" and expect the toast "申请退款成功". The server side probably has to record a second entry in the user's refunds, with a formatApplyTime. That needs a look in the fake world.

The second row sits at the header count plus one. It should show "¥ 200.00", "退款中", its apply time read from refunds index 1, and "余额", plus the right arrow iv_reimburselist_right. The time comes from the world rather than a fixed string, so the test does not depend on the clock. I open the row with a real touch on the decor view rather than performItemClick, because a user's finger is what matters. A list only takes a tap once the pressed state has shown, so I wait up to 100 ms until an activity has started. Only then do I follow to ReimburseProgressActivity. There I check that tv_refuse_requet_money reads "200.00" and the progress steps show whole.

Other parts probably have to change as well. The fake server must answer the basic-balance refund request and list it among the refunds. The production popup and list row may need fixing if any of these checks fail. The wallet test also gains an Alipay offer check alongside this, which relies on the world's recharge offers.